Notification templates lose their resource ID when they pass through the presentation layer and back. Any update or save built from the screen model therefore has no resource to target. The resource ID, and the user's measure system used for speed hints, should survive both directions.

Today toModel copies actions, controlType, controlParameters and userMeasureSistem into NotificationsTemplatesItemModel, but it never carries resourceId. toDomain hardcodes lastUpdate = 0 and also ignores resourceId. A template that starts from NotificationData with a real resourceId ends up with the constructor default of 0 after a round trip, so a save made from that model probably goes to no resource. The model now declares resourceId and names its measure field userMeasureSystem. The domain side still spells it userMeasureSistem.

I will pass resourceId = resourceId in toDomain, in place of the lastUpdate = 0 argument, which I expect the domain constructor no longer needs. I still need to confirm that. In toModel I will map this.userMeasureSistem to userMeasureSystem and add resourceId. The measure value feeds getHint's km/h versus mph choice: the model picks km/h only when userMeasureSystem is 0 or 3, and mph for any other value. toDomain still does not pass the measure system back, so whether the domain default is acceptable needs a look. A test should pin down that a template with a non-zero resourceId keeps it through toModel then toDomain, and that the measure system reaches the model unchanged.